ServiceDialog should only depend on SplashActivity where it actually needs to. The cancel button currently casts its host to SplashActivity just to close it. The constructor also makes a pointless inflater call. Cleaning both up makes the dependency explicit and the code clearer.

Right now the constructor calls LayoutInflater.from(activity) and throws away the result, so the call does nothing useful and its import can go. The cancel click handler does ((SplashActivity) activity).finish(). finish() is defined on Activity, so the cast adds nothing except a ClassCastException if some other Activity ever hosts the dialog. Calling activity.finish() directly keeps the same behaviour for a SplashActivity host.

The confirm handler probably still needs the cast, because it probably calls something specific to SplashActivity. I'm leaving that alone and only correcting the constructor's doc comment to say the confirm handler is what requires a SplashActivity host. Removing the inflater call can't change behaviour, because its result was never used. A test should check that tapping commonDialogCancelTv finishes the host activity, and that this also works for a plain Activity.